The dialog for entering a new value or column currently comes up with blank labels, and its type drop-down has empty entries. The name and type rows, and the strings the dialog passes to its main listener when it finishes, are all empty text. Its calls also no longer line up with the current grid panel, name cleaning and listener interfaces the rest of the program uses. I want the dialog to show its labels and type choices again and to clean the entered name. A confirmed entry should reach the fallback or typed listener as a new column of the chosen type, and the main listener should get a proper action string, so adding columns works again.

The dialog builds its rows into `gridPanel`. When `flag` is set, the auto and name check boxes come first, then a label and the name field, then a label and `typeCombo`. All of its visible text comes from the static `strings` table, which is filled from an `encoded` array. That array currently holds twelve empty strings, so every label and combo item is blank. The two action strings, `strings[8]` and `strings[9]`, are blank too, and the dialog hands those to `listener.updateObject`. Whatever compares those strings on the other side probably never matches. The fix for this part is to put the real entries back into that array. I leave the decode loop as it is and don't spell out the entries here.

The other problem is the calls out of the dialog. The grid panel's placement method with row, column and two weights is now `addCell`, not an overload of `add`. Using the `Container.add` name invited confusion with Swing's own methods, so I call `addCell` with the same arguments as before. Name cleaning moves from `Resources.clean(text, true, false)` to `NameUtil.sanitize(text, false)`. The middle flag goes away, and I still need to check that `sanitize` always does what `true` did, so entered names come out the same. The fallback and typed listeners now take a new column through `addColumn(name, type)`, not a generic `setValue`. That matches how a column is added to a data table elsewhere, with a name and a `DataType`.

The dialog's own behaviour stays the same. The type is still read from the combo, with `DataType.Int` as one of the branches. If the cleaned name is shorter than one character, the field is cleared and nothing is sent. The null checks on `fallbackListener` and `typedListener` stay, so a dialog built without them still calls the main listener. The `MainTabPane.skipFlag` check after the typed path is also left as it is. Anything else that implements the old listener `setValue` or calls `gridPanel.add` with weights has to move to the new names in the same step, and I still need to look for those callers.

A test should build the dialog and check that the name and type labels and every combo item are non-empty. It should also enter a name with characters that need cleaning, confirm, and check that a stub typed listener gets one `addColumn` call with the cleaned name and the selected type. The main listener should get a non-empty action string. A name that cleans down to nothing should clear the field and call no listener.